ImageCompressor builds its cache directory and output file paths through odd helper utilities, StringConcat.concat and Joiner.join, instead of plain string building. These helpers obscure what the paths look like and tie this class to unrelated helper packages. The paths should be built with standard Java, with exactly the same resulting strings, so the code is readable and self-contained.

Right now the constructor sets cacheDir by passing a StringBuilder holding the cache directory path, File.separator and "Compress" to StringConcat.concat. The output path p is built by passing a StringBuilder seeded with dirFile.getAbsolutePath(), then File.separator, fileNameSuffix, "." and ext, to Joiner.join. From the call sites these probably just append each argument and return the string, but that has to be assumed from how they are used. The same kind of helper cleanup is happening in other classes such as LibraryVersionValue and MediaBean, so I'm following that pattern. I'll use explicit StringBuilder append chains that end in toString().

The resulting strings must match byte for byte: the cache path plus separator plus "Compress", and the directory plus separator plus suffix plus "." plus extension. If fileNameSuffix or ext is null, StringBuilder appends "null". I should check that the helpers did the same. Once both calls are gone, the ads.StringConcat and strings.Joiner imports are unused and can go, while DirUtils stays. A test should pin down the cacheDir value and the output path for a known directory, suffix and extension.